The live stream screen's compose content no longer fits the reworked callback and colour helpers around it. Several of its callbacks (finish, article redirect, the "spot me" URL handler and the third-party button) have been tidied up under shorter names, and the event colours are now read through shared helpers rather than members. The screen must build against these and behave exactly as before. Back handling, picture-in-picture, redirects and contrast-mode colouring should all stay as they are today.

Right now the closure builds the view state, reads the contrast-mode helper, and wires the screen's callbacks. It does this by constructing classes whose names all carry an OnCreateView segment: the finish callback, the redirect handler, the third-party button handler (which takes the fragment and the redirect handler), and the spot-me URL handler, which it reaches through a static INSTANCE field. The back callback goes through BackHandler.addCallback against the view lifecycle owner, and that part does not change. The callback classes are being renamed without the OnCreateView segment. The spot-me one becomes a plain Kotlin object, so the closure can refer to it by name and no INSTANCE lookup is needed.

The colour side needs imports, not member access. In lib, CachedComputedColor is a typealias for common.ThemeColors. isInContrastMode, primaryColor and accentColor are top-level extension functions on it: contrast mode comes from ServiceLocator's contrast-mode helper, and accent maps to secondaryColor. Because they are top-level extensions, this file has to import lib.isInContrastMode, lib.primaryColor and lib.accentColor explicitly, probably for the colour code further down. I could keep the old class names as aliases, but that leaves two names for each callback, so I point the closure at the new names directly.

LiveStreamColors also becomes public, with renamed fields (backgroundColors, primaryColor, accentColor). Any reads of the old names elsewhere in this file still need a look. A test should check that finish, PiP, back, redirect, spot-me and third-party callbacks still fire the same fragment actions. It should also check that in contrast mode the primary and accent colours come out as the theme's primary and secondary colours.